When the select-range screen loads a catalog list whose response has catalogs but no book id, assigning the missing book id into mBookId is unsafe and does not compile cleanly against the Kotlin-typed response bean. The screen should keep working and fall back to an empty book id instead.

In GwtSelectRangeActivity, the callback from SelectRangeRequest.queryGwtSelectRangeList checks that catalogs is non-null and non-empty. It then copies gwtSelectRangeBean.bookId straight into mBookId. Nothing guards bookId itself. The response bean is probably now a Kotlin class with a nullable bookId, while mBookId is likely a non-null String, so the direct assignment no longer type-checks. If it were forced through, a missing bookId would fail at runtime. Other callers in this batch already pass bookId ?: "" into request calls, so an empty string is the established fallback.

I'll use the elvis operator to default to "" rather than making mBookId nullable. A nullable mBookId would push null checks onto every later reader of the field. Wherever mBookId is used afterwards probably still needs a look for how an empty id behaves. A test should check that a response with catalogs but a null bookId still fills the adapter and leaves mBookId as "".